In the random wallpaper view model, the local list built from the live icon response is named `uuidList`. That is misleading because it holds `WallpaperContentBean` objects, not UUIDs. It should carry a name that says what it holds, so readers aren't confused. Behaviour should stay exactly the same.

In the success handler after `api.getLiveIconData("10")`, the code maps each entry of `it?.data` into a `WallpaperContentBean`. It stores the result in a nullable `List<WallpaperContentBean>` called `uuidList`, then appends it to `wallpapers` through `orEmpty()` and calls `action`. The name suggests a list of identifiers, but the type is a list of wallpaper beans. Anyone skimming the append line could think IDs are being added to the wallpaper collection. I'm renaming the local to `wallpaperList` to match its element type and the `wallpapers` collection it feeds.

This is a pure rename of a block-local value. The type stays nullable, `orEmpty()` stays, and so do the hard-coded "10" request, the append-rather-than-replace behaviour and the empty `onError`. Because the variable is local, no other references need updating, and no test needs to change. Existing tests covering how the list is filled should still pass unchanged.